Across the app, event publishing and subscribing goes through several different wrappers. This fragment uses `avg.q10.c` and `@i`, while other screens use `EventDispatcher` and `EventSubscriber` from different packages. The credit-history fragment's calls like `c.f().t(this)` and `c.f().o(...)` are unreadable, and it is hard to tell whether a post here reaches a subscriber registered through another wrapper. The goal is for every screen, this one included, to use the one standard event bus with readable register, post and subscribe calls. That lets events like `VoteStatusChangeEvent` flow consistently between screens.

Today the credit-history fragment registers with `c.f().t(this)` in onViewCreated and unregisters with `c.f().y(this)` in onDestroyView. It posts `DuihuanEvent` and `VoteStatusChangeEvent` after an exchange through `c.f().o(...)`, and its `DeleteTopicEvent` handler is marked `@i(threadMode = ThreadMode.MAIN)`. The names say nothing, so what each call does can only be inferred from where it sits. In one sibling dialog the same single-letter `c.f()` is paired with `m(this)` guarding `y(this)` and `t(this)`, which reads as isRegistered, unregister and register. Meanwhile other classes reach what is probably the same kind of bus through `EventDispatcher` wrappers in two different packages.

I am moving all of them to greenrobot's `EventBus.getDefault()` with `@Subscribe`. That is the library these calls match, and the wider set of changes moves the other screens to the same import. I am not adding yet another facade, because that would repeat the problem. In this fragment each call maps one for one: `t` to register, `y` to unregister, `o` to post, `@i` to `@Subscribe`. The MAIN thread mode stays as it is. Register and unregister stay unguarded here, paired in onViewCreated and onDestroyView. The dialogs keep their isRegistered guards because their show and dismiss can repeat.

I still need to confirm that `ThreadMode` now resolves to `org.greenrobot.eventbus.ThreadMode`; its import is outside these hunks. Every other file that subscribes to `DuihuanEvent`, `VoteStatusChangeEvent` or `DeleteTopicEvent` has to move in the same pass. Otherwise posts and subscribers could end up on different bus instances. A check should confirm three things: a successful exchange delivers both events to a subscriber registered on the default bus, `DeleteTopicEvent` still reaches this fragment on the main thread, and destroying the view unregisters it without an exception.